The fields on NetworkItem have misleading names. The mediation network id lives in a field called sortOrder. The SDK version is stored in logoUrl and the adapter version in bannerUrl. The banner and native adapter class names sit in networkName and sdkPlacement, and the app key sits in sdkName. Anyone reading the version loader, the report matching or the detail screen has to remember that "logoUrl" really means "SDK version", and that is easy to misuse. Rename these fields so each name says what the field holds. Behaviour stays exactly as it is.

AdapterVersionLoader walks each network item, reads networkItem.sortOrder and stores the item in adaptersById under that key. A later item with the same key replaces the earlier one. Key 0 gets ElviRioAds.getSDKVersion() written into both logoUrl and bannerUrl, and then the loop moves on. Every other item gets SdkVersionUtil.getVersion(...) in logoUrl, with network 14 dropping everything up to and including the first underscore. It then reflects the static VERSION_NAME from customAdapterClass, or from adapterClass when that is empty, into bannerUrl. Any failure leaves bannerUrl empty. The logic is sound, but the names lie. sortOrder is really the asset's "mId", and the two "url" fields hold version strings. The existing comments already have to explain this.

I could leave the fields as they are and add more comments, or add accessor methods with better names. Either way two vocabularies stay in use, and every caller can still reach the wrong one. A straight rename on NetworkItem is cleaner: sortOrder becomes mediationId, logoUrl becomes sdkVersion, bannerUrl becomes adapterVersion, networkName becomes bannerClass, sdkPlacement becomes nativeClass, and sdkName becomes appKey. The compiler then finds every use for me. In this file I rename the local variables and comments to match, so the special case reads as "mediationId == 0" and the underscore trimming works on sdkVersion.

The renamed fields are used in many places, and every one has to move with them. TestSuiteHelper sets the id from "mId", looks up test ids, builds the banner and native class names from the section name, and compares adapterVersion and sdkVersion against report settings for codes 1001 and 1003. DetailStatusFragment shows the two versions with a "V" prefix. AdnItemViewHolder keys adapterErrors and NetworkIcons by the id. Tests and SuiteEnv match rows by id. Any reflection or JSON mapping that uses these names as strings probably still needs a look, because the compiler will not catch it.

Since nothing should change in behaviour, the existing tests are the safety net. TestSuiteHelperTest still expects ids 1 and 0 in order, with the same manifest issue codes. I want a check that id 0 gets the mediation SDK version in both version fields, that network 14 is trimmed at the underscore, and that a missing adapter class leaves adapterVersion empty.